The view-holder factory providers in app.listing.factory3 are typed against `Iy.a_2` and implement `Yw.e`. Both names are unclear: nothing in their spelling says they mean an injection provider or a Dagger factory. That makes the classes hard to read and hard to wire into code that expects the standard types. They should be expressed in terms of the standard injection `Provider` and Dagger's `Factory` interface. Callers should be able to pass ordinary providers, and behaviour should not change.

ItemViewHolderFactoryProvider holds three providers: context, layout inflater and theme. It takes them in its constructor and in `create`, and `createInstance` hands them to `MediaWireFakeViewHolderFactory` in the order context, inflater, theme. The class javadoc notes that despite the class name it produces MediaWireFakeViewHolderFactory. Every signature and field uses `a_2<…>`, and the class implements `Yw.e<MediaWireFakeViewHolderFactory>`. Those names carry no meaning, so a reader cannot tell that this is a plain Dagger factory over injection providers.

I'm making a purely type-level switch. `a_2` becomes `javax.inject.Provider`, and `Yw.e` becomes `dagger.internal.Factory`. The field names, the argument order and the comment saying providers are stored without null checks all stay as they are. I'm not changing the produced type to match the class name, because that would change behaviour; here I only want the names to mean something. Sibling providers in the same package get the identical treatment: MarketViewHolderFactoryProvider, RecipeItemViewHolderFactoryProvider, MediumBannerItemViewHolderFactoryProvider and TimesAssistStubItemViewHolderFactoryProvider. The package stays consistent that way.

The risky part is the factory constructors. `MediaWireFakeViewHolderFactory` and its siblings must now accept `Provider<…>` parameters, or `createInstance` won't compile. The component wiring that calls `create` must pass `Provider` instances too. I'll need to check the `get()` body further down and any remaining `a_2`/`Yw.e` users elsewhere. A test should build the provider from three `Provider`s and call `get()`. It should assert that a fresh MediaWireFakeViewHolderFactory comes back and that the providers reach it in context, inflater, theme order. It should also confirm that a null provider still only throws when `get()` builds the factory, not at construction.